Several DAO and repository classes have local variables and parameters named after unrelated entities, left over from copy-pasting. Examples are `dec` in the CopyTo lookup and `netExposureEntity` in the cash-flow DAO. This misleads anyone reading them. The names should match the type they hold, with no change in behaviour.

In `CopyToRepository.findById`, the local holding the `CopyTo` result is called `dec`. It is set to a fresh `CopyTo`, then overwritten by `criteria.uniqueResult()` and returned. The same copy-paste leftover appears elsewhere: `netExposureEntity` in `CapitalLimitedCompanyDao` and `FinancialInformationCashFlowDao`, `backGroundOfPropose` in `RenewalDao`, and `strengthWeakness` in `SwotDao`. Someone reading these could think the method deals with a different entity. I'm renaming each one to the camel-cased type it holds, such as `copyTo`, `repayEn` and `swotEntity`.

This is a pure rename. The criteria, the restriction on `generalInfo`, the exception handling that returns null, and the audit-trail calls all stay the same. I'm also not touching the redundant `new CopyTo()` initialisation, which gets overwritten straight away, so the work stays reviewable as rename-only. The main risk is missing a use and breaking compilation. A clean build plus the existing tests that call `findById`, `list` and `save` should be enough.